When a message send fails, the dispatcher can crash after the failure event has already gone out. This happens when the result string is null, or when the server's error code is null or not a known server error code. Unknown or missing codes should be tolerated quietly. The failure path, including the SYS_1212 handling, should keep working.

The dispatcher calls result.equalsIgnoreCase("1"), which throws if result is null. In the failure branch, it turns serverResponse.errorCode into a ServerErrorCode with Enum.valueOf. The existing comment admits this throws when the code is null or not a constant name. In that case EVENT_MESSAGE_SENT_FAILURE has already been sent, but the SYS_1212 check and anything after it never runs, and the exception escapes. I flip the comparison so a null result counts as a failure. I switch to ServerErrorCode.fromNameOrNull, which returns null for bad input, so the existing equality check against SYS_1212 simply fails.

I still need to check whether fromNameOrNull exists on ServerErrorCode or has to be written. It should catch IllegalArgumentException and handle null input. I prefer it to a try/catch around valueOf here because other callers can reuse it. I also update the comment. Tests should cover a null result, a null errorCode, an unknown code (failure event only, no exception), and SYS_1212, which still triggers the delete-status update.